After the photo preview screen is recreated, for example on rotation or after the process is restored, the preview fragment no longer knows which image to show and crashes or shows nothing. The saved photo should still appear after recreation, just as on first launch.

Today onCreateView takes the URL from mDrawBean.getImgPath(). Only the constructor that takes a DrawBean sets that field, and the other two constructors leave it null. When Android recreates the fragment, it builds a fresh instance without the DrawBean, so mDrawBean is null and onCreateView fails at that call. The field was never persisted. Fragment arguments are what the framework keeps across recreation. So in the DrawBean constructor I will put the image path into a Bundle under "imgPath", call setArguments, and have onCreateView read the path from getArguments(). I considered making DrawBean parcelable, but the view only needs the path string, so storing just that is simpler.

The FileProvider and file URI handling after the URL is read stays as it is. The other constructors still set no arguments, so getArguments() returns null for them. They already produced a null mDrawBean before, so nothing gets worse, but any caller that relies on them needs a look. I keep mDrawBean assigned for now, and any other uses of it probably need a look as well. The test should build the preview activity, recreate it, idle the main looper, and then check that the photo view holds the saved image and that tapping it shows the bottom bar.